The binding class for the account info header layout still exposes its views as relativeBonus, tvRequestWithdrawTitle and tvRequestWithdrawValue. The layout's view ids have been renamed as part of a wider naming cleanup across the screens' bindings, so these fields no longer match the views they stand for. The header binding and its implementation should expose the bonus block and the two withdraw-amount text views under the new id-based names. Screen code can then reach them consistently, and the project keeps compiling alongside the other renamed bindings.

Today the abstract header binding declares relativeBonus as a MyRelativeLayout and tvRequestWithdrawTitle and tvRequestWithdrawValue as MyTextView fields. Its protected constructor takes them by those names and assigns each to the matching field. The implementation class calls that constructor with parameters of the same old names. The other bindings moving in step (pix detail, feedback edit, deposit success, IFSC selection) are being renamed to new id-derived names. Leaving this one on the old names would make it the odd one out, and it would likely break wherever callers already use the new names.

I will rename the fields to viewBonusAbout, layoutWithdrawAmount and tvWithdrawAmount, and rename the constructor parameters and assignments to match. I will not add aliases or keep the old fields next to the new ones. Two names for one view would just bring back the mismatch. The types stay as they are: layoutWithdrawAmount is still a MyTextView even though its name reads like a container. It is unclear why it is named that way, but I follow the id rather than change the view type. Parameter positions stay the same, so only names move. The implementation's constructor should be renamed in the same step, even though it forwards these arguments by position to the parent.

Anything that reads binding.relativeBonus, tvRequestWithdrawTitle or tvRequestWithdrawValue, probably in the account or withdraw screen code, still needs a look and must switch to the new names. The build is the main check: it should compile with no references left to the old names. A quick run of the account header should show that the bonus block and the withdraw amount views are still found and filled.